The web apps (App1 to App4) open the school server's page by putting the user name and password straight into the address as plain query text. A password containing characters such as & or # breaks the login, because those characters are not encoded, and the credentials end up in the page address. The apps should send the login as encoded form data instead. Login should also cope with a server that replies with a broken page, or a user who leaves before the reply arrives. The tests need a way to check all of this.

Today the shared test base starts one real SchoolServer on port 18765 the first time `resetSession` runs and keeps it for every test. Nothing lets a test make that server misbehave. The web app tests read the address through Robolectric's `ShadowWebView.getLastLoadedUrl()`, which only works because App3 and App4 build a GET address with the credentials in it. Once those activities call `webView.postUrl` with an encoded body, that check has nothing left to read. The stock shadow probably does not keep the posted bytes, so I need a shadow of my own that records the URL and the form data, and tests can opt into it through `@Config(shadows = ...)`.

For the error paths I want a server that returns whatever a test chooses, on the same port, because the app's `serverUrl` points there and I do not want to rewire it. The simplest route is to stop the SchoolServer, set its field to null, and bind a JDK `HttpServer` on `PORT` with one handler for "/". A small `answer` helper writes a 200 reply with a UTF-8 body. In `resetSession`, any faulty server must be stopped with `stop(0)` first so the port is free. The existing `server == null` branch then starts a fresh SchoolServer with a new temp work directory. That keeps each test isolated without the tests cleaning up after themselves.

The "user leaves before the answer" case is about the weak reference that LoginActivity's `MyHandler` holds. The reply arrives on a background thread and posts to the main looper, so I cannot simply clear the reference up front. I poll until the main looper is no longer idle, trying up to 500 times with a 20 ms sleep each time. Then I clear the reference and idle the looper, so the handler runs against a missing activity. If nothing ever arrives, the loop just ends and the idle is harmless.

The tests should pin down several things. With the shadow installed, a password like `zs&123#4` must arrive as `zs%26123%234` in the posted data, with the page index, the redirect id and the version tail in the same places as before. When the faulty server returns an HTML page, login must show "登录失败，帐号或密码错误" and leave `LoginActivity.mUser` null. Leaving before the reply must not crash. The notice test on the home screen also moves from reading the loaded URL to reading the posted data.